The brush panel fragment no longer lines up with how the brush layer handler and brush element now name their state: the selected element, the layer's brush index, the element's draw mode and magic-brush slot, its undo position, its "nothing drawn yet" flag and its four bounds. The fragment should read and write that state under the names those classes now use, so the editor builds again. Closing the panel, configuring magic brushes, resizing, clean, undo and redo must behave exactly as they do today. This is naming alignment only, with no change in behaviour.

The fragment reaches directly into the public fields of `BrushLayerHandler` and `BrushElement` in several places. When the panel closes, it sets the handler's state to 8, turns editing off and clears the handler's current element. The magic-brush setup either reconfigures the current element in place or builds a new element with the activity's `brushLayerMode`, which it also writes to the handler. The size change loops over every element and sets draw type and size. Clean, undo and redo all work on the handler's current element. Undo and redo also rewrite the element's history index, its path list, its empty flag and its min/max bounds.

Those classes now expose the same state under clearer names, which I take to be part of a wider renaming pass. Nearby code follows the same pattern: the text layer's position fields get new names, and so do the banner controller's rects. Every direct field access here has to move with them or the file will not compile. The mapping is one to one. `currentElement` becomes `selectedElement`, `layerMode` becomes `brushLayerIndex`, and `drawType` becomes `mode`. `magicIndex` becomes `magicPosition`, `historyIndex` becomes `undoIndex`, and `empty` becomes `pristine`. `minTop`, `minLeft`, `maxBottom` and `maxRight` become `boundTop`, `boundLeft`, `boundBottom` and `boundRight`.

I could keep the old names alive as extra fields on the element. The adapters in this pass do something similar, wrapping `getAdapterPosition` in a small accessor. For plain mutable fields, though, a second copy would split one piece of state across two variables. Undo would decrement one index while redo read the other, and the bounds would drift. Renaming every use site keeps a single source of truth. Setters would also be possible, but they would change the access style of code that is otherwise untouched. The goal here is a rename with no change in behaviour.

The semantics must carry over exactly. In undo, the pre-decremented index is clamped at 0 with the `<= 0` check. Paths are rebuilt from the first `undoIndex` history entries. When none remain, the element is marked pristine and its bounds are inverted, with top taken from `bounds.bottom`, left from `bounds.right`, and bottom and right set to 0. Undo then inverts the bounds again unconditionally and widens them from every non-eraser line. Redo pre-increments, clamps to `history.size()`, and widens from the current bound values without resetting them first. The comments in these blocks still call the index `historyIndex`. That wording now reads as an older name and is worth a look afterwards, but it does not affect behaviour.

Beyond this file, I still need to check other readers of these fields. The handler itself, the element's drawing code, and any other fragment or activity that touches them need a look, so that no stale reference remains.

A test should pin down undo and redo. With three recorded lines and `undoIndex` at 3, one undo should leave `history[0]` and `history[1]` in `paths`. Repeated undo should stop at 0 and set `pristine` with inverted bounds. Redo should never go past `history.size()`. Eraser lines should never widen the bounds. The magic-brush path needs two cases. With no selected element, a new element should get `mode` 11, the chosen `magicPosition`, and the activity's brush layer mode copied into `brushLayerIndex`. With a selected element, that element should be reconfigured in place. Closing the panel should leave `selectedElement` null.